In the Facebook interstitial wrapper, the field that holds AppHelper.INSTANCE is named `prefs`, though it is used for ad-skip state rather than plain preferences. The name misleads readers. It should be renamed to reflect the helper it holds, consistently with the other classes, and behaviour should not change.

FacebookInterstitial keeps AppHelper.INSTANCE in a field called `prefs`. It is used in three places. In onInterstitialDismissed, hasAdSkip decides whether fbAd reloads. In showAd, a pending skip is consumed with setAdSkip(context, ""); otherwise the method tries to show fbAd. Nothing here reads SharedPreferences directly. The name `prefs` suggests a preferences object, which misstates what the field holds. I will rename it to `appHelper` so it matches the type. I won't inline AppHelper.INSTANCE at each call, because that would break with how the other fields, like analytics, are declared.

This is a pure rename, so the logic must stay identical. The skip check before reloading stays, and the hasAdSkip/setAdSkip ordering in showAd stays. The same field carries the same misleading name in AdmobInterstitial, PrecioPraise and MysteriPharao, so those classes should be renamed together. Any other users of AppHelper still need a look. No new test is needed. Existing behaviour around consuming an ad skip should still pass, and a compile check confirms no reference to `prefs` is left behind.